AddressesActivityTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before tapping its positive button. That cast is redundant and needs an extra import. The test should read without the cast and import, while still confirming the delete dialog and checking the address is removed.

The delete test taps the second card's delete icon. It then takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and taps its BUTTON_POSITIVE. The only reason the android.app.AlertDialog import exists is that cast. Since the call is already chained straight into getButton, the static helper probably already returns a type that exposes getButton. That makes the cast noise, and it likely draws a redundant-cast warning.

I'll drop the cast and the now-unused AlertDialog import. I'll keep DialogInterface, because BUTTON_POSITIVE still comes from it. Before that, I should confirm that the Robolectric version in use declares getLatestAlertDialog with an AlertDialog return type, so the expression still compiles. The test's behaviour stays the same: the tap confirms the deletion, it waits for "删除成功", and it asserts that "李会计" no longer appears in the shown texts. No other test code needs to change.